In the stake editor, the remembered save action is built from a type whose name is unclear, so it is hard to see which object runs when Save is pressed. Separately, there is no simple way to pass a label on to the next step only after the coroutine has let already-queued work run first. Without that, the next step may start ahead of pending work. The save action should read clearly, and label hand-offs should run in order.

Today the composable remembers `new gw(onClick, text, expandedState, firstState, listState, secondState, thirdState)`. It rebuilds it only when `onClick`, `expandedState` or `text` change, or when nothing is remembered yet. The construction and the remember keys can stay as they are. Only the type needs a name that says it is the save task, and other places that refer to `gw` probably need the same rename. Alongside that, I need a suspend step in this class that takes a label and a `Transform` and calls `next.transform(label)`. It must first call `yield` rather than calling `next` directly, because calling straight away would let the next step run ahead of work that is already queued.

I write it the same way as the other resumable functions in the project. A dedicated continuation frame holds `state`, `result`, `label` and `next`. Re-entry is detected by the `Integer.MIN_VALUE` bit in `state`, and that bit is cleared before dispatch. In state 0 the method stores the arguments, sets state 1 and yields. If `yield` suspends, it returns the suspended marker. If `yield` returns at once, it falls through and calls `next`. On resumption it rethrows a failed result through `throwOnFailure`, so cancellation during the yield does not reach `next`. The frame class's `invokeSuspend` still needs a look, to check that it sets the flag bit and calls back into `resume`. A test should pin down three things: `next` receives the label only after already-queued work has run, its return value is passed back, and a cancelled yield never calls it.